In the plan comment list, the code that binds a comment's reply section uses the same local name, `itemList`, for two different things. In the expanded branch and the "查看更多" click handler it holds every loaded reply. In the collapsed branch it holds only the single reply that is shown. Someone reading the show/hide logic has to check each use to know which list is meant, and that makes it easy to compare or pass the wrong one. The names should say which list each is, without changing what the view displays or requests.

When it binds a first-level comment, the adapter fills a nested reply list three ways. If `item.isExpandable()` is true, it passes the full `getTwoCommentList()` to `initTwoCommentAdapter` and shows both `upBtn` and `downBtn`. If the item is collapsed and `twoCommentList.size() > 1`, it builds a new list holding only the first reply and passes that. The "查看更多" click handler reads the full loaded list again. It compares that list with the current `replyAdapter.getData().size()` to choose between rebinding as expanded through `notifyItemChanged` and requesting the next page. In all three places the local is called `itemList`, even though in one it is a one-element subset and in the others it is everything loaded.

The click-handler check is where the ambiguity matters most. `replyAdapter.getData()` comes from whatever the last bind passed to `initTwoCommentAdapter`, so the condition is really "loaded replies differ from shown replies." I'll rename the full-list locals to `loadedReplies` and the one-element local to `shownReplies`, so the comparison reads as what it means. I'm not pulling the list-building into a helper or changing the condition. The branches are short, and this should stay a pure rename with no risk to the paging decision or the `moreCount` arithmetic, which keeps using `twoCommentList` and `getRemainTotalNum()`.

Each rename stays inside its own block scope: the `if` branch, the nested `if` in the else path, and the click handler's `if`. So I don't have to check for shadowing or references elsewhere. Nothing should change at runtime. A check should confirm that a collapsed item still shows one reply with only `downBtn`, that expanding with hidden loaded replies rebinds without a request, and that expanding when everything loaded is already shown still fetches more.